The code that starts a sound carries a special case for repeat counts that no caller ever uses: every place that plays a sound asks for one play. I want that unused path gone and the one-play expectation written in the method's documentation, so playback is simpler to read.

Right now post clears the current sound, builds a player for the resource with Manager.createPlayer, and calls setLoopCount only when loops is not 1. The comment there explains why: 1 is already the default count, and MicroEmulator's setLoopCount(1) would play the sound twice. Since every caller passes 1, that branch never runs. It is dead code guarding against a problem no call can reach. I'll delete it and move the one useful fact, that callers pass 1 and it matches the player's default, into the Javadoc next to the note that media errors are swallowed.

I keep the signature of post(int id, int loops) as it is, so call sites still compile. The cost is that loops becomes a parameter nobody reads. A future caller passing another value would hear the sound once without any warning, so the doc comment has to state the expectation clearly. I should still check the callers to confirm they all pass 1.

A test should pin down three things. With loops 1, the player is started without setLoopCount being called. The disabled flag still returns early. An exception from createPlayer or start is still swallowed.